The spreadsheet element classes, XmlMap among them, still talk to the older SpreadsheetHandler3 callback interface. They cast to it and call per-type start and end methods. The rest of the codebase is moving to the SpreadsheetEventHandler interface and the renamed core XML types. XmlMap needs to fire its start and end events through that interface so the spreadsheet module builds and behaves the same as before.

Today, XmlMap's event sending looks up the handler for openxml_spreadsheet and casts it to SpreadsheetHandler3. If a handler is found, it calls startXmlMap with the element id, the element and this, then stores the handler on the ParseState. If no handler is found, it falls back to context.eventHandler.startElement. The end path does the same: it calls endXmlMap, or endElement when there is no handler. In the sibling classes, the cast target becomes SpreadsheetEventHandler and the typed start calls become an overloaded handle(id, element, this). Those classes already do this, so XmlMap should match them rather than keep its own method name.

The start path becomes handle(state.elementId, state.element, this). Which overload runs is picked at compile time from XmlMap's static type, so I probably need to confirm that SpreadsheetEventHandler declares a handle overload taking an XmlMap. The end method keeps the name endXmlMap on the new interface; that also needs a check, because EnumValueWriter's end method was renamed. Both null-handler fallbacks stay exactly as they are. A test should check that a registered handler receives the XmlMap on start, receives endXmlMap on end, and that the generic handler still gets start and end when no handler is registered.